Across the image and tag screens, the types are named for the wrong job. The field that lazily supplies a fragment's navigation arguments is typed as a view-model delegate. The objects returned as navigation directions carry names like "state" or "paging source", which hide where they navigate. This makes it hard to read or trace navigation code in TagGroupImageFragment and its sibling screens. Each type should be named for what it actually does, with no change in behaviour.

In TagGroupImageFragment, navArgs is a ViewModelDelegate built from Reflection.kClassOf(TagGroupImageArgs.class) and an OwnerProducer. It is only ever used to call getValue() and cast the result to TagGroupImageArgs, as in getImageStream. So it is really a lazy holder of safe-args arguments, not a view-model delegate. Likewise, findImageById returns a NavDirections built as TagGroupImageState(groupId). The name suggests UI state, but the object is probably the action leading to the tags-addition screen. The same mismatch runs through the sibling fragments: tag image, tag images, recent image, album and untagged screens, and the editing dialog. I plan to rename the argument holder to SafeArgsLazy and the directions classes to names that state source and destination, such as ActionTagGroupImageFragmentToTagsAdditionFragment. I'm renaming rather than wrapping or adding aliases so that one misleading name doesn't linger next to the right one.

The constructor arguments, the getValue() calls, the casts, and the groupId passed into the directions stay exactly as they are. The declared return types of overrides still need a look. In TagImagesFragment, getDeleteAction and getPhotoAction change their declared types, so the base classes' abstract signatures must be updated to match. Every import of a renamed type in each affected file must be switched over as well. A test should check that each fragment still resolves its args from its arguments and that each directions object carries the same id and action as before.